The delay-measurement thread tags every message it sends to the handler with the bare number 40000004. This happens for connection errors, for sample errors and for the final average. Receivers have to match that magic number by hand, and it can drift out of sync. The message code should have one named, shared definition that both the sender and the receivers can refer to.

In run(), there are three places that build a Message with what set to the literal 40000004. The first is when DelayUtil.connectTcp returns a negative status. The second is when a sample from DelayUtil.measureDelay is negative. The third carries the final DelayUtil.getDelay() average. As the existing comment says, all three share the same what code, and receivers tell errors apart by a negative arg1. Nothing ties that number to anything. A handler elsewhere probably compares against its own copy of the literal, and a typo on either side would silently drop messages.

I'll put a named constant, READ_CARD_DELAY, on DelayUtil and use it at all three sites. DelayUtil already owns the host, port, delay and fail-count state, so it is the natural shared place, and I don't want a private constant inside this thread class that receivers can't reach. The value must stay 40000004 so existing handlers keep working. The arg1 convention of negative for errors and the average otherwise is unchanged. Next I need to find the handlers that switch on 40000004 and point them at the constant. A test should check that the constant equals 40000004 and that each of the three paths still sends that what code with the expected arg1.